When a track in the built-in player has played through to its end, pressing 播放 again does nothing audible. The track stays parked at its end and is silent. It should start over from the beginning, the same way the system media player already does. Today users have to press the back-to-start button before they can replay.

For the built-in WmaAudioPlayer, the play/pause handler (kind 21 in FillLambda) calls audioTrack.play() or pause() and flips compact. Once the track reaches its end, the reported position is probably held in fixedPositionMs, which is non-negative at that point. Calling play() from there restarts nothing, so the player sits silent at its end. The media player path rewinds on its own, and the built-in one has to copy that. There is already a seek to 0: kind 22 goes through PlayerActionHandler kind 16. So after play() I reuse it with new PlayerActionHandler(vm, 16).invoke(0.0F), guarded by fixedPositionMs >= 0L. That keeps the seek logic in one place instead of resetting fields by hand, and a normal resume in the middle of a track is left alone. I also update the kind 21 header comment.

The test loads a library track and taps 播放. It waits for "0:02 / 0:02", then taps to pause. It then pins down three things on the next 播放: exactly one more seek (ticks goes up by one), position back at 0, and the AudioTrack in PLAYSTATE_PLAYING.